Every backend-driven test repeats the same two-step setup to point the app's API at the local test backend: it sets the current URL and then refreshes the default API client. Forgetting either step leaves tests talking to the wrong place. Tests should point the app at the backend in one call.

Today each test's setup, including CheckHomeworkJobTest's, starts a Backend on port 0 and then assigns ApiUrls.currentUrl = backend.url() followed by ApiClients.refreshDefaultApi(). The ordering matters: refreshing before the assignment, or skipping the refresh, probably leaves the default API built against a stale address. Because this pair is copied across many test classes, some of them also import the unnamed.ApiClients and unnamed.ApiUrls internals directly.

I want one helper in the host test package, next to Device and LocalNetwork, named for what it does: pointApiAt(url). It wraps both steps in the right order, so test setup code no longer depends on ApiUrls or ApiClients. I'll swap the pair for pointApiAt in every test that repeats it and remove the unnamed imports that no longer have a use. QuestionLoadServiceTest still uses AppDatabaseHolder, so that import stays. The existing tests should keep passing against the same backend, which shows the helper both sets the URL and refreshes the client.